Activities started in the account screen tests are never torn down. Since the app's pages register on a shared EventBus, pages left over from one test can still react to events in later tests and make results unreliable. The account tests also each carry their own copies of activity opening and of friend-list and ledger lookups. Screens opened in a test should be closed when it ends, and this setup should be shared.

Right now WorkerAcountHelperBalanceTest extends AcountTestBase. It has a private open() that calls Robolectric.buildActivity(c, i).setup().get() and then drops the controller, so nothing ever pauses, stops or destroys the activity. Any page that registered on the EventBus in onCreate probably stays registered. Its helpers linked() and wage() build GetFriendListNet and GetUserDetailCountNet calls by hand, and EditAcountTest repeats the same pattern. I plan to move opening into ScreenTestBase. There open(Class, Intent) keeps each ActivityController in a list, and an @After method, closeOpened(), calls closeAll(), which runs pause().stop().destroy() on every controller and then clears the list. Then every screen test gets cleanup without having to ask for it.

The lookups move into ServerTestBase as friends(role) and entries(role, fid), since that class already wraps the Nets through call() and cb(). Both test classes will extend ScreenTestBase and drop the local open() and the unused imports, and EditAcountTest will use toast(). Its own open(Class, CountInfoEntity) will call the shared open, so its activities get tracked too. I still need to check that nothing else depends on AcountTestBase before I retire it. The tests should keep passing when they run in sequence, with no stray EventBus subscribers left from earlier tests.